Folios still carry a colocadora (placement agent) field, but the folio no longer needs to record it. The app should stop reading and passing that value when it loads folios from the local database. A folio should be built from id, date, time, client, route, population, amount, amount in words, concept and the two signatures. That keeps local reads in line with how folios are now stored and uploaded. Listing folios and fetching a single one should keep returning the correct amount, amount in words and concept.

Right now both the loop that builds the folio list and the single-folio lookup in FolioController read cursor column 6 as colocadora_id. They then read monto through firma_cliente from columns 7 to 11 and pass all twelve values to the Folio constructor. Once the colocadora column leaves the folio row and the model, those positions are off by one. The amount would be read from the amount-in-words column, and so on down the row, and the twelve-argument constructor would not match the model any more.

The fix is to drop the colocadora_id read in both places and shift the rest down: monto at 6, monto_letra at 7, concepto at 8, firma_usuario at 9, firma_cliente at 10. Then pass eleven arguments. Columns 0 to 5 keep their positions. I'm keeping positional getString calls, as the rest of this file does, so the indices must match the column order of the folio table and of the SELECT queries. I still need to check that the table definition, the store/insert path and the sync call no longer include colocadora. The Folio model also has to lose that field and the old constructor.

A test should save or download folios and read them back through both index and show. It should check that monto, monto_letra and concepto come back in their own fields, for example "260.00", "DOSCIENTOS SESENTA PESOS" and a "Semana" concept, and that the ids come back in order. A one-column shift would make those values come back in the wrong fields.